In the recent chats screen, pressing "load more" makes the whole conversation list vanish until the larger query comes back. It should keep showing the rows already loaded while the next page loads. Also, if the recent-chat query finds nothing or is cancelled with a database error, the progress spinner keeps spinning forever, and a failure gives no feedback at all. The spinner should stop in both cases, and a failure should tell the user what went wrong.

Right now the load-more click handler calls listRecentTemp.clear(), doubles limit and re-runs callFirebase(). After the first load, though, listRecent and listRecentTemp are the same object, because the value listener assigns listRecent = listRecentTemp before calling setAdapter(). So clearing the temp list also empties the list the adapter is showing, and the screen goes blank until new data arrives. The comment above that assignment even says so. I could copy the list into listRecent, or keep the clear and show a placeholder. The simplest fix is to give listRecentTemp a fresh ArrayList on load-more. The old list stays untouched under the adapter, and the next result swaps in through the same assignment. I also need to update the comment to match. It would be worth checking that nothing else reads listRecentTemp between the click and the callback and expects it to be the shown list. scrollPos should probably still be right, because it is based on the old size.

Separately, in the branch where the snapshot has no data, only tv_response0 gets set, and onCancelled is empty. In both paths progress_bar stays visible. I'll hide it in both. In onCancelled I'll also log databaseError.getMessage() and show a short Toast with that message, using view.getContext(). A test should check three things: old rows stay visible during load-more, the spinner is gone after an empty result, and the spinner is gone with a message shown after a cancellation.